The top-bar adapter names the tilt-to-steer state "weight mode", but the app calls the same feature "gravity mode" everywhere else: the icons, the comment, and the fragment calls. Rename the adapter's state and accessors to gravity terms so callers read consistently. Behaviour stays unchanged.

Today TopListViewAdapter keeps a boolean isWeightMode, commented as the gravity mode state, with isWeightMode() and setWeightMode(). In getView it picks drawable_gravity_yellow or drawable_gravity_icon from that flag. The fragments toggle the same state by calling model.registerSensorListener() or unRegisterListener() and rvHorizontal.setIsGravityMode(). Then they call adapter.setWeightMode(...). The mismatch is only in naming, probably a translation slip, but it makes the adapter look like it tracks a different feature. I rename the field and both accessors to isGravityMode, isGravityMode() and setGravityMode(). I do not keep deprecated aliases, because the adapter's callers sit inside the app. Callers of setWeightMode, and any of isWeightMode(), must all be updated. In DeviceBLFragment that means the reset path near line 544 and both branches of the gravity toggle. DeviceVideoFragment needs the same updates in both branches of its gravity toggle. I still need to search the project for any other caller. The recentring of the control bytes after gravity mode stays exactly as it is. The flag's default stays false and its getView logic is unchanged. A test should pin down that setGravityMode(true) makes getView show the yellow gravity icon and that false shows the plain icon.